The over-scroll handler type that the factory methods return (for horizontal scroll views, scroll views, recycler views and view pagers) and that listener callbacks receive is named Keyframe2. That name hides what the object is. Callers and listener implementers should see a name that says it is an over-scroll decorator, so the API reads plainly when you use it.

Today the factory methods forHorizontalScroll, forScrollView, forRecyclerView and forViewPager return Keyframe2. Each one wraps a helper in either a TranslationSwipeHandler or a VerticalSwipeHandler. forRecyclerView picks the vertical handler for direction 0 and the horizontal one for 1, and per its comment throws IllegalArgumentException for any other value. The listener interfaces use the same type as a parameter: KeyframeChangeListener.onChange and KeyframeProgressListener.onFloatChanged both take a Keyframe2, and the no-op implementations NoOpListener2 and NoOpListener3 follow them. Keyframe2 is unclear as a name. These objects are over-scroll decorators attached to scrolling views, and I want the type to say so.

I'm doing a plain rename to OverScrollDecor. I'm not adding a new interface next to Keyframe2, because that would leave two names for one concept. Only the declared types change here. The handler classes, the direction switch and the exception path stay as they are. The rename has to reach the type declaration itself, the handler classes that implement it, and every listener signature and implementation, otherwise compilation breaks. I still need to search for other places that use it. Tests only need to confirm that each factory returns the expected handler for its input and that forRecyclerView still rejects directions other than 0 and 1. Beyond that, compiling is the main check.